The binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (Button) or (TextView). The helper's return type is probably generic and already infers the target type, so these casts are redundant clutter. Remove them across every binding class so the lookup code reads cleanly and consistently.

In FragmentWelvoMexBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out if the result is null. This applies to btn, des, imageBg and title. If findChildViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target. I still need to confirm that signature before relying on it. Behaviour should not change: a view of the wrong class still fails with ClassCastException when the value is assigned, not with the missing-id path.

I keep the null checks and the break missingId flow exactly as they are. I only drop the cast, leaving the declared types as the documentation. The same edit applies to the sibling bindings: TeenTimeOkDialogFragmentBinding, WelvoMexDialogFragmentBinding, ActivityWelvoMexBinding, TimeDialogFragmentBinding and the others. A compile, plus a test that inflates each layout and checks that every field is non-null, should be enough to confirm this.